The activity classes carry raw literals where the Android framework already supplies named constants. Examples are a hex ARGB value for the toolbar title colour and a spelled-out action string for the media-scanner broadcast. Readers need comments to decode these values, and typos in strings go unnoticed. I want the code to use the framework constants so it reads clearly, with no change in behaviour.

In MaseratiActivity the toolbar title colour is set with the literal 0xffffffff, and a comment explains that this is opaque white. After saving the photo, the media-scan intent is built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Color.WHITE has the same value as that literal, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolves to the same string, so both swaps leave behaviour unchanged. Color.WHITE needs the android.graphics.Color import. The other activities get the same cleanup: -1 colours, a Toast duration of 0, and the SEND and EXTRA_STREAM strings. I'm keeping it to one-for-one substitutions rather than a shared helper, so each file stays independently reviewable. The explanatory comment above setTextColor becomes stale, and it probably needs rewording or removing.

Some files contain an SDK branch that sets flag 524288 in both arms. In those, the pre-Lollipop arm becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I need to check that this carries the same value, because otherwise that arm stops being a pure rename. The comment there saying the value is the same in both branches should also be re-checked. There isn't much to unit-test. A check that the title colour equals Color.WHITE and that the broadcast action string is unchanged would pin the behaviour.